ProgressRecyclerBaseBinding has no inflate factory of its own. Any fragment that uses the cpa_fragment_tlc layout has to inflate the view and map the binding some other way. I want a typed way to inflate this layout straight into its binding, as the other binding classes in the project are getting.

Today ProgressRecyclerBaseBinding is an abstract ViewDataBinding that exposes its views and an abstract setAdapter. It has nothing that turns a LayoutInflater into an instance, so callers have to go through DataBindingUtil themselves and cast the result. The sibling bindings are gaining static inflate methods. ProgressListBaseBinding gets one for cpa_fragment_explore, and ColorPickerBinding, RootLayoutBinding and TwoInputBinding get one each too. So this class should follow the same shape for cpa_fragment_tlc.

I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with easy.launcher.cpa.R.layout.cpa_fragment_tlc and the default component from DataBindingUtil. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I keep the three-argument form rather than the single-argument variant, because a fragment normally passes its container with attachToRoot false. A test should pin down that inflating cpa_fragment_tlc returns a non-null binding of this type, probably one of its generated implementations. The layout-to-binding mapping for that layout still needs a look.